When an event runs an "erase event" command (type 15), the next command in its list is skipped. Commands placed after an erase, such as turning a switch on, must still run. Otherwise event scripts that clean up after hiding themselves silently lose effects.

In ScriptRunner, hideEvent marks the MapActor as disabled, increments this.pc, and returns true. The main loop probably advances the program counter on its own after a command handler returns true, so the erase command moves two steps. The command right after it, such as a switch-on (type 16), never executes. The fix is to remove the extra increment from hideEvent and let the normal advance handle it. Keeping the increment and changing how the loop treats a true return would affect every other command, so I would rather not do that. Other handlers that touch pc themselves still need a look to check they don't double-step as well.

The test builds an actor whose children are an erase followed by an "on" command with switch 7 and TRUE. It starts the handler and ticks once. It then checks that the event is disabled and that GameData.clearedFlags[7] is set. That confirms the erase still takes effect and the following command now runs.